Capping a view's font scaling goes through a static helper on `AccessibleViewUtils`, which reads awkwardly at call sites like the feature page title. The cap should read as a call on the text view itself, and the behaviour must not change: the title still scales no further than 1.1 times, whatever the system font size.

Right now `TPFeaturePageView` imports `AccessibleViewUtils` and calls `AccessibleViewUtils.setMaxFontSizeMultiplier(tvFeatureTitle, 1.1f)` after setting the title and content text. The accessibility2 package is moving this helper to a Kotlin extension function. I prefer the receiver form, `tvFeatureTitle.setMaxFontSizeMultiplier(1.1f)`, over keeping the static wrapper alongside it. It makes the target obvious, and it avoids two ways of doing the same thing. So here I only need to swap the import to the top-level `app.accessibility2.setMaxFontSizeMultiplier` and rewrite the call. The comment, the 1.1f value and the call order before `loadImage()` and `refreshSpanText()` all stay as they are.

Other callers of the old static form probably exist and need the same update. Whether the utility object is kept or removed still needs checking. The extension's receiver type must accept whatever class `tvFeatureTitle` is. A test should confirm that the title's scaled text size at a large system font scale is still capped at 1.1 times the base size.